The food detail screen and the other adapter and activity code around it are full of explicit casts on every findViewById result, such as (TextView) view.findViewById(...) and (LinearLayout) view.findViewById(...). Since findViewById became generic in newer Android SDKs, these casts are redundant. The IDE and lint flag them as warnings, which buries the warnings that actually matter and makes the view-binding blocks noisy to read. The wanted outcome is cleaner code with no redundant view casts and no change at all in behaviour.

Right now FoodDetailActivity looks up its views with explicit casts. The ViewPager in the setup code is one. Inside the pager adapter, refView casts the count controls imgMinis, imgAdd and txtFoodCount, plus txtSumMoney, txtVipMoney, the package views txtPackInfo and txtChangePack, and the print-requirement containers layoutPrintRequire and viewPrintRequire. The page-building method does the same for layoutSafeBottom, txtFoodName, txtPrice, txtVipPrice, imgFood, imgHot, txtHot and the count controls. The file is already inconsistent: txtSelectKouWei is fetched without a cast, so the project already compiles against an SDK where findViewById returns a generic type inferred from the assignment target.

The cause is simply that the code predates the generic signature. Each cast is now a no-op that lint reports as redundant. I want every such lookup to assign directly and let type inference do the work. The result type is determined by the declared variable or field. The `final` modifiers stay, because anonymous listeners capture these locals. The trailing comment on txtFoodCount stays too.

I could have gone further, toward view binding or a helper that wraps the lookups. That would bring new build configuration and wider churn for a cleanup that should be mechanical and easy to review. The generic findViewById already gives the type safety the casts were pretending to give, so removing the casts is the smallest correct step. The same treatment is being applied at the same time in FoodAdapter, CartFoodItemAdapter and CartActivity, so the codebase ends up with one style.

Edge cases are the heart of this. Removing a cast must not change which type a call resolves to. In every case here the target is a declared local or field with the same type the cast named, so inference yields exactly that type and runtime behaviour is identical. If a layout actually holds a different widget class, the failure still happens at the same point. The implicit cast is just as checked as the explicit one. The place to be careful is any call used inline as an expression without an assignment target, such as chaining a method directly on a findViewById result. There the cast cannot be dropped without losing the type. The calls in this file are all assignments, and findViewById(R.id.btnBack).setOnClickListener(this) only needs a View, so nothing there needs a cast. I need to check the viewPager field is declared as ViewPager, or inference will pick the wrong type.

In the neighbouring files the same reasoning holds. FoodAdapter also drops some non-view redundant casts. One is the (ViewGroup.LayoutParams) on getLayoutParams(). The others are the (int) on height arithmetic that is already integer, assuming screenWidth and dip2px are ints; that still needs a look. CartActivity inlines a temporary list variable that served no purpose. Beyond that, other activities and adapters probably carry the same pattern and may be swept in the same pass.

There is no new behaviour to test. The check is that the project compiles cleanly and the redundant-cast lint warnings for these files disappear. A quick manual pass over the food detail pager is also worth doing: swipe between dishes, add and remove portions, open a package and a dish with print requirements. That confirms each view still binds and the listeners still fire as before.